Our view-binding fragments, such as MineDetailFragment_, EditMineInfoFragment_, BallFriendsDetailFragment_ and DongTaiDetailFragment_, already use the AndroidAnnotations FragmentBuilder. For view lookup and change notification, though, they still rely on a separate set of in-project types. Those local types duplicate what the AndroidAnnotations view API already provides, and they use a lookup method name that differs from the library's contract. The fragments should use the library's view-binding contract from end to end, so that one mechanism handles lookup, listener registration and notifier swapping. Binding behaviour must stay as it is today.

Today MineDetailFragment_ implements ViewFinder and OnViewChangedListener, both from the unnamed package, and holds a ViewInjector as its viewHelper. In onCreate it calls ViewInjector.replaceNotifier to install its own helper. It then runs injectExtras, which registers the fragment as an OnViewChangedListener, calls super.onCreate, and puts the previous notifier back. Its public findViewById returns null while rootView is null. Otherwise it looks the id up under the root. onViewChanged(ViewFinder) then casts and assigns about fifteen fields through that lookup, and attaches click listeners to backButton and editButton only when they are not null.

The problem is that these local types copy the AndroidAnnotations view API: ViewFinder stands where HasViews should be, and ViewInjector stands where OnViewChangedNotifier should be. Meanwhile the same class already imports org.androidannotations.api.builder.FragmentBuilder, so each fragment mixes two frameworks. The library's HasViews declares internalFindViewById, not findViewById. That difference is the real change, not just an import swap. Naming the lookup findViewById also invites confusion with the platform method of the same name on Android view containers. The library's name keeps the binding lookup separate from that.

I could keep the local interfaces and only rename their method, but then we would still maintain a parallel copy of something the library ships. Switching to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier lets the fragments sit on one contract. The static calls keep the same shape, replaceNotifier and registerOnViewChangedListener, so the onCreate swap-and-restore sequence and the registration inside injectExtras stay structurally identical. Only the type names change. The override becomes internalFindViewById, and every lookup inside onViewChanged switches to that name. I keep the parameter name viewFinder, because renaming it adds noise without changing behaviour.

This cannot be done one file at a time. EditMineInfoFragment_, BallFriendsDetailFragment_, DongTaiDetailFragment_ and probably other generated-style classes implement the same local interfaces, and all of them have to move together. The click-listener classes such as MineDetailEditClick and MineDetailSaveClick take the fragment and are untouched here. I still need to check whether anything else calls findViewById through the ViewFinder type, and whether the unnamed ViewFinder, ViewInjector and OnViewChangedListener can be dropped once nothing references them.

The edge cases to preserve are these. The lookup must still return null when rootView is null, that is, before onCreateView and after onDestroyView, so that fields resolve to null and the null checks skip attaching listeners. The previous notifier must always be restored after super.onCreate, even when it was null, because replaceNotifier is handed whatever came back. A cast still throws ClassCastException if an id resolves to another widget type. This change does not alter that.

A test should create each fragment, drive it through onCreate, onCreateView and onViewCreated, and assert three things: the bound fields are non-null for ids present in the layout, clicking the back and edit views reaches the expected handlers, and the globally current notifier after onCreate is the same one that was current before. A second case should call internalFindViewById with no root view and expect null, and should check that onViewChanged on a view-less fragment leaves the listeners unattached without throwing.